When a past work record is opened from the work list and the photos tab of the detail screen is selected, the photos for that work do not come up with a usable plot number. The plot number should identify the work: the vehicle plate followed by the work's start time, written as "地块号:黑A12345_" plus the start date and time in yyyyMMddHHmmss form. Without it, the photos cannot be matched to the job they belong to. The history lists should also show each day's date as yyyy/MM/dd instead of yyyy-MM-dd.

The current work-list test takes whatever record sits at flat position 2, which is the header, then group 0, then its first child. It checks that the started detail activity gets that child's terminal number and that the pager has three tabs. It never opens the photos tab. Group 0 is today's work, and that record probably has no photos in the fixture data. So the test cannot show whether the photo screen finds the right plot. I need a record that is known to have photos: T10001's work from two days ago, which is group 1. The test should then assert the device ID as the literal "T10001" rather than echo back the list.

The order of children inside a group is probably not fixed, so I won't hardcode a flat index. I'll check whether the first child of group 1 is T10001 and pick child 0 or 1 from that. Then I'll get the position through getPackedPositionForChild and getFlatListPosition, so the click still lands on the right row if headers or expansion change. After the detail activity starts, I click presenter.hisPhotoll and idle the main looper. Next I find the HisPhotoFragment among the support fragments, wait until its HisPhotoView grid has an adapter, and then read title_dikuai.

The plot number itself has to be built from the vehicle plate and the work's start time. The start is the date two days ago in BASIC_ISO_DATE form plus "080000", which matches an 08:00 start in the fixture. That code is in the detail and photo screens and still needs checking there. Date display moves to slashes, so the LishiXinxiListAct test's date comparison needs the same replacement. One edge case: a run that crosses midnight would shift LocalDate.now(), but the existing tests already accept that risk.